Several public fields on the base game screen and on LevelBuilder have names that hide their types. The RatingListener is called inputRouter, GameServices is assetResolver, and LevelBuilder is screenState. Inside LevelBuilder, StageData is stageState, PulseFactory is physicsBuilder and PickEffects is assetsHolder. The PlayLevel constructor has the same problem: it takes parameters such as pluginFactory, config and requestReviewOnFinish. Readers keep mistaking these fields for something else, especially screenState.stageState next to the screen's own stageState. Each field and parameter should be named after what it holds, consistently across every caller and the tests, with no change in behaviour.

Right now BaseGameScreen stores its RatingListener as inputRouter and its GameServices as assetResolver. It builds a LevelBuilder into a field called screenState. LevelBuilder in turn holds StageData as stageState, PulseFactory as physicsBuilder and PickEffects as assetsHolder. None of these names describes what the field is. The worst case is that BaseGameScreen already has a separate stageState field of type StageState. So screenState.stageState reads as though it were the same object when it is a StageData. Code like spawnPlayerBlob, playLevelEffect and the dialog helpers all reach through these chains, and every time I have to look up the declared type to know what I'm touching.

The fix I want is a pure rename: name each field after its type. On the screen that gives ratingListener, gameServices and levelBuilder. On LevelBuilder it gives stageData, pulseFactory and pickEffects. I'm leaving characterFactory and worldSystem alone, since they aren't being confused with anything. I considered adding accessor methods or narrowing visibility at the same time. That would turn a mechanical edit into an API change across many call sites, so I'll keep the fields public and keep the types exactly as they are. The constructor parameters of BaseGameScreen get the same names as the fields they feed. PlayLevel's constructor currently passes settings, levelSession, pluginFactory, config and requestReviewOnFinish through to super. Those names are misleading, because the last one is actually the isDesktop flag. PlayLevel should use the base class's parameter names.

There is one subtlety in BaseGameScreen. The code reads effects.screen.stageState and effects.screen.physicsBuilder, where effects is a PickEffects. That screen field of PickEffects is evidently the LevelBuilder passed into its constructor, so those accesses become effects.screen.stageData and effects.screen.pulseFactory. I must not confuse them with BaseGameScreen's own stageState, which stays as it is. Similarly, effects.game still refers to the screen, and effects.game.worldHost and effects.game.skin are untouched.

Because the fields are public, every reference across the project has to move with them. Known places include the following. AnimActor.setupAnimation and ActorFactory.createAnimation go through screenState.stageState. MessageDialog.commitPendingActors and GameHud reach the stage engine that way. GameWorld.resetState and step use screenState.worldSystem, and buildLevel takes screenState as its builder. BodyInfo registers through world.screenState. ProgressState calls host.assetResolver.logEvent and reportProgress. LevelBuilder's own loadAnimation and buildButtonStyle use assetsHolder. There are probably more uses in files I still need to sweep, such as PickEffects itself, the tasks built from it, and the dialogs. A project-wide search for each old name is the real check. Any miss will simply fail to compile, so the compiler catches leftovers.

Behaviour must not shift. Construction order in the LevelBuilder constructor stays the same: StageData, then StageWorld, PulseFactory, PickEffects and ActorFactory. The comment there notes that characterFactory is still null while the earlier constructors run. The branch in the BaseGameScreen constructor still assigns the same objects as before, just under new names. The Objects.requireNonNull checks on the effects holder and the stage-null guards in the dialog methods remain as they are.

For tests, DesktopGameTest already reaches game.screenState.assetsHolder and game.screenState.physicsBuilder, so it needs the new names. The existing assertions stay the same and should keep passing unchanged. Those assertions are that the done flag is set after MarkDoneTask, that the menu button is visible after ShowMenuTask, and that a "GO" label is pushed by ShowTextTask. That is the point: passing with only renamed accessors pins down that this is behaviour-neutral.